The interstitial ad code in this video-editing activity, and in the sibling activities that share it, is written against classes and methods with unclear one-letter names such as h, j and a_2. It is hard to tell which callback fires when, or what each call does. The helper names mislead too: destroyInterstitialAd is the call that requests an ad. The same ad behaviour should be expressed through the ads SDK's public, readable interstitial API, with helper names that say what they do, so maintainers can reason about the ad lifecycle and update the SDK safely.

Right now the activity holds an interstitial in a field typed h. loadInterstitialAd(Context) constructs it from the fb_inter string resource and attaches an anonymous j listener. That listener has six methods, named a, a (overloaded with an error), b, c, d and e. Only the error overload logs, through adError.b(), and only e does anything else, calling destroyInterstitialAd. That helper calls interstitialAd.a(), and onCreate calls it straight after construction. So "destroy" is probably really the load request. showAdIfReady guards on b() and then calls c(), which reads as "is loaded" and "show". None of that is visible from the names.

I want to move to the SDK's named types: Ad, AdError, InterstitialAd and InterstitialAdListener. The constructor becomes InterstitialAd with the same context and placement id, and the listener is attached with setAdListener. The callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The error log uses getErrorMessage. The readiness check becomes isAdLoaded and the display call becomes show. I'm also renaming the helpers so they match their job. The one that builds the object and listener becomes initInterstitialAd(Context), and the one that requests an ad becomes loadInterstitialAd(), which calls loadAd(). I'm keeping the existing split between setup and request rather than folding them into one method. The dismissed callback needs to request again on its own, without rebuilding the listener.

The mapping of the six old callbacks onto the named ones has to keep the behaviour. The two overloads of a map to loaded and error. e, the only one that requested again, maps to dismissed, so a fresh ad is fetched after the user closes one. The remaining three callbacks stay empty. The null check in both the load helper and showAdIfReady stays, so calling before setup is still a no-op. An onError still only logs and never retries, which I'm not changing here.

The same block is repeated in MuteVideoActivity, RotateVideoActivity, ConvertVideoActivity and probably other activities, so each needs the same imports, field type, listener, helper renames and onCreate sequence. ConvertVideoActivity's onCreate currently calls showInterstitial after setup. It becomes an explicit load call, matching the others. Any other callers of the old helper names still need a look, and so does whether any activity releases the ad in onDestroy.

A test should pin down four things. onCreate builds the interstitial and issues exactly one load request. showAdIfReady calls show only when isAdLoaded is true and does nothing when the field is null. A dismissed callback triggers another load. An error callback logs the message without crashing.